The image view class that handles pinch-zoom, panning and size-change fitting is hard to read and maintain. Matrix entries are reached by bare numbers, touch events are matched on raw action codes, casts clutter nearly every expression, and the hook the scale gesture listener calls has an unclear name and needs a dummy extra constructor argument. There are also unused locals and a verbose boolean. Please make the class and its scale listener read like ordinary hand-written Android code. Zoom, pan, fitting and scrolling behaviour must stay exactly as it is today.

The view keeps an image matrix and reads it into `matrixValues`, then indexes the array with literal 0, 2, 4 and 5. `fixAxisTrans` even takes the axis as a plain int, and its doc comment has to explain that 2 means x and 5 means y. Those are exactly `Matrix.MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y`. I want to use the named constants everywhere: in the zoom-to-point path that calls `scaleImage`, `fixAxisTrans`, `clipTranslations`, `fitImageToView`, `getCurrentScale`, the scroll-position getter, `canScrollHorizontally` and the restore-state block. Then the call sites in `fitImageToView` can pass `Matrix.MTRANS_X` and `Matrix.MTRANS_Y`, and the doc comment can name them. The touch switch has the same problem. It matches 0, 1, 6 and 2 and needs a comment to translate them, so `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_MOVE` should replace both the literals and the comment.

Most of the explicit casts do nothing. Java already widens an int to float when it is multiplied by, added to or compared with a float, and a float to double when it is passed to a double parameter or combined with a double. I need to check each cast before I drop it. In `fitImageToView` I keep the `(float)` on the numerator of `viewWidth / drawableWidth`, because without it the result would be integer division. In `prevCenterX` the old form was `(float)(viewWidth / 2)`, which was already integer division followed by widening. Assigning `viewWidth / 2` to a float gives the same value, so nothing moves.

The scale listener calls a static accessor with the unclear name `access$000` and builds the listener through a constructor that takes a meaningless byte. I'll rename the accessor to `scaleFromGesture`. I'll also make the single-argument `ScaleListener` constructor package-visible and delete the byte overload. That means `init` and the listener's `onScale` both have to change together. The accessor still forwards to `scaleImage` with `true`, so pinching stays within the current zoom limits.

Some smaller cleanups come with this. `onMeasure` reads `widthMode` and `heightMode` and never uses them. The if/else that sets `zoomed` becomes `saveScale != 1.0F`. In the restore-state block, the centre computation calls `getDrawable().getIntrinsicWidth()` again even though `drawableWidth` and `drawableHeight` are already locals. That `drawable` is probably the one `getDrawable()` returns, but I want to confirm it before I reuse the locals. The `currentScale` temporary only feeds `animateScale`, so I can pass `saveScale` directly. The existing comment still explains why, because `animateScale` resets `saveScale` before it scales.

The risk in all of this is a silent change to arithmetic. Any change to integer versus float division, or to float versus double precision in `saveScale * deltaScale`, would show up as small drift in zoom or pan. I also have to keep every constant mapped to the same index it replaces. MSCALE_X must stay at the x scale and MTRANS_Y at the y translation, or scrolling and clipping break on one axis only.

Tests should fix the behaviour with the worked examples the comments already give. For `fixAxisTrans`: old view 100, trans -50, content 200 growing to 400, new view 200 gives -100. For `fitImageToView`: a 1000x500 view with a 200x200 drawable gives scale 2.5 and a 250,0 offset. For the restore path: view 200, transX -100, image width 400 and intrinsic 100 give a centre of 0.5. I would add checks that `canScrollHorizontally` still refuses at each edge with its 1 px slack, and that a pinch still reaches `scaleImage` through the listener.